Several tests in RulesTest and GameTest repeat the same pair of raw screen taps to go from the menu into a running game. The coordinates are copied in many places. Starting a run should be written once, so a layout change is fixed in one place and the tests read as intent.

Right now RulesTest begins runs in aPipeCrashStopsTheWorldAndTheBirdFallsToTheGrass and in the timePeriod test by calling device.tap(68, MID + 23) and then device.tap(68, 60). GameTest does the same in retryStartsTheStageAgain, in another crash test, and inside play. The first tap hits play on the menu and the second starts the run. If either coordinate moves, every copy has to be found and edited. I'm adding a static startRun(Device) helper in GameTest that makes those two taps, and play will call it. RulesTest is in the same package, so it can use the helper directly, the same way it already uses world(), crash and save.

I'm not folding this into play, because play also flaps through gaps until it reaches a score. These tests only want a started run and then do their own crash or addScore. The order matters in the timePeriod test, where world() is fetched before the run starts, and I keep that order. The tests' behaviour should not change. They should still pass exactly as before, now reading as "start a run" rather than as magic coordinates.